Each Robolectric job test class, the hotel detail one among them, carries its own private copy of a helper that collects the visible texts of an activity. The copies are identical. Tests should share one definition so the helper stays consistent and new tests can reuse it without pasting it again.

HotelDetailJobsTest defines a private static texts(Activity) that just calls Start.texts on the activity's window decor view. BookingJobsTest, MyOrdersJobsTest, HomeSearchJobsTest and MoreJobsTest each have the same wrapper. Several of them also keep their own tab(int) helpers, and those behave differently from one another: one switches the TabHost, another starts the tab's content Intent directly. I am moving texts(Activity) into Start as a public static overload next to the View version. Each test then imports it statically, so call sites like texts(a) keep compiling unchanged and the test bodies stay untouched. I prefer this to a common base class because the tests already lean on Start's static helpers.

In this file the only edits are the import and dropping the wrapper. Start is still imported for its other uses. The overload has to resolve by argument type, Activity versus View, inside Start itself. The existing assertions on detail screens should pass as they do now, since the text collection does not change.